The card binding classes type their click action as gw.a_2<s_2>, an unclear project-local wrapper, instead of a plain Kotlin no-argument lambda. The "see all" card's setAction should take a Kotlin Function0<Unit>, consistent with the other module card bindings, so Kotlin callers can pass ordinary lambdas.

Today the "see all" card binding stores its action in mAction as a gw.a_2<s_2>. On a click it copies mAction into a local, checks it for null, and calls invoke, holding the result in an s_2 local. The meaning of gw.a_2 and vv.s_2 is unclear. They probably stand for a no-argument function and Unit, yet callers must satisfy that odd signature. The abstract base class declares the same type for mAction and setAction, so the Impl's override has to match it exactly. That means the base and the Impl change together, along with the sibling card and module bindings that share the pattern.

The fix is a direct type swap to kotlin.jvm.functions.Function0<Unit>, importing kotlin.Unit in place of vv.s_2. The dirty-flag update and the null-checked invoke stay as they are. I'd rather not add an adapter, since one would keep the strange type alive. Any callers of setAction that still pass the old type need a look. A test should check that a set action runs on click and that a null action does nothing.